When an ID card is submitted for identity review, the verbose log prints the whole front-side value, which may be a long image string holding the user's ID card data. That clutters logcat and puts personal ID data into device logs. The log should only say how large that value is. The screen should also pick up its launch extras during setup, as the sibling authentication screens do.

Both AsyncTasks in this activity call showWaitingDialog in onPostExecute and then log frontPath under the "身份审核" tag. The first then submits frontPath through submitIdCardDetail. The second submits frontBase64 through submitIdCard but still logs frontPath, which is unclear; I am keeping that variable and only changing what gets printed. Dropping the log entirely would lose the check that a payload was built at all, so I'll log "front length: " plus the string's length. If the value is null the length prints as 0, which probably also avoids Log.v failing on a null message. IDAuthenticationActivity logs frontBase64 the same way, so it needs the same wording there.

Separately, onCreate needs to read its intent extras before the PermissionHelper and IdCardPresenter are built and initCards runs. That way any state the cards depend on is ready. IDAuthenticationActivityV2 and AuthenticationFaceActivity get a matching call at the same point in setup. A test should check that no log output contains the payload, that a null front value still logs 0, and that the submit calls still receive the same arguments as before.